On the active store list, a "load more" reply that arrives after the user has refreshed, changed the sort order or picked a different area is still appended to the list. Items fetched under the old conditions then appear under the new ones, and a wrong page can be mixed in. Such outdated load-more replies should be ignored so the list only shows results for the current selection.

Today requestFirstPage-style loading resets page to 1 and starts a refresh, and requestOtherPageStoreListData asks for the next page. The handler treats any reply with msgWhat 112 as a page to append to activeStoreListBeans, with no check that the list has not been restarted since that request went out. If a load-more is in flight when the user re-sorts or changes area_id, its reply lands after the new first page and adds stale stores. Comparing page numbers cannot tell these apart, because page is reset to 1 and a later load-more asks for the same numbers again. Cancelling the old request would need support from the request layer, which probably is not there. So I keep a listGeneration counter that rises on every first-page request, record it in loadMoreGeneration when a load-more starts, and only run the 112 branch when the two still match.

An outdated reply skips that whole branch, including its stopLoadMore call. Whether the footer still ends up in a sane state after the refresh needs a look. First-page replies are not filtered. The same race exists in the other paged lists (store fragment, comment list, history and order screens), so they get the same guard. A test should start a load-more, trigger a refresh or area change before it answers, and check that its items are not appended. A load-more started after the refresh should still append normally.